The background send tasks in the dialer each reference the service through different nested helper types. CallStateSender uses MessageStoreImpl, while sibling tasks use MessageDispatcher or MessageStoreCallback, some reaching the service through fields like outer or this$0. This is confusing and fragile. All these tasks should hold the service's message owner through one consistent type.

Today CallStateSender takes a DialerService.MessageStoreImpl at construction, keeps it in a public final owner field, and copies it into a local in run() before doing the send on whichever thread runs the task. Its siblings vary. CallInfoSender and CallInfoUpdateTask use the same MessageStoreImpl. QueueMessageTask and the CallData tasks use MessageDispatcher and read service.outer.messageManager. ServiceCallTask uses MessageStoreCallback and reaches through owner.this$0.connectionManager. That is several names for what is probably one role, with an unclear this$0 field on top.

I'm standardising on a single nested holder, DialerMessageHolder, which exposes the service through a plainly named field. For CallStateSender that only means changing the import, the field type, the constructor parameter and the local in run(). The send logic is untouched. The other task classes move to the same type and reach the manager via service.connectionManager. Whatever code constructs these tasks inside DialerService still needs a look so it passes the new holder. A compile plus a test that builds a CallStateSender with a holder and runs it should confirm the send still reaches the service.